The task-list callback does not build against the current OkHttp-based networking code. Its failure override still takes a request parameter of the unclear `ap` type. The empty/non-empty toggle also targets a view other than the fragment's refresh container. It should compile, and the intro page and task list should switch cleanly.

Right now `TaskModelCallback` imports `com.squareup.a.ap` and overrides `onFailure(ap request, IOException e)`. The networking layer is moving to the readable `com.squareup.okhttp` names, and `StringCallback` is already being converted. Other `JsonCallback` subclasses in this package, such as `PassengerSelectCallback` and `ExistErrorCallback`, override `onFailure(IOException e)` with no request argument. So the override here probably no longer matches the base class. I'll use that single-argument signature and drop the import, rather than swapping in `Request`. `TaskListCallback` still takes a `Request`, so `JsonCallback`'s exact hook needs a look. The failure body stays the same: stop refreshing and hide loading.

On success, an empty or null `list` shows the web view. A non-empty list fills the adapter and shows the list. Today the list side toggles `refreshRecyclerView`. `onFailure` already stops `refreshLayout`, so I'll toggle `refreshLayout` instead. Hiding the whole pull-to-refresh container keeps refresh gestures off the intro page. A test should cover null and empty lists (web view visible, layout gone) and a populated list (the reverse).